The same user-facing wording is typed out as raw string literals in many screens. Examples are the "Alert", "Error" and "Success" dialog titles, the "Seems your Network connection is not available. Check and try again." notice, and validation messages such as "Please enter a message". Because each screen keeps its own copy, the wording can drift between screens, and changing one message means hunting through every activity and fragment. The Contact Us screen should use the same shared wording as the rest of the app for its titles, the no-network notice and the empty-message prompt. What the user sees should not change.

Right now ContactUsActivity passes hardcoded strings to showAlert. It uses "Success" with the server message on ResourceState.SUCCESS, "Alert" on ResourceState.ERROR, "Alert" plus the full no-network sentence when isNetworkStatusAvailable is false, and "Alert" with "Please enter a message" when validateEditText fails. Most of the same literals appear word for word in ChangePasswordActivity, YouTubeFragment, AllFragment and WebSitesFragment. That duplication is the whole problem: nothing ties the copies together.

Those other screens are switching to a shared Msg object in au.com.mivalix.presentation, so I import Msg here and use its constants. The titles become Msg.SUCCESS_TITLE and Msg.ALERT_TITLE, and the network notice becomes Msg.INTERNET_ISSUE. The empty-message prompt needs its own constant, Msg.REQUIRED_MESSAGE. I could move everything to Android string resources instead, and the app already uses getString for msg_success_change_password. But the sibling screens are adopting Msg, and following that keeps this file consistent with them without touching XML. I still need to confirm that REQUIRED_MESSAGE exists in Msg and reads "Please enter a message", and that the other constants keep their current text. Otherwise the dialogs here would change wording without anyone noticing.

While I'm in the file, I'll rename the unclear onTextChanged parameters b and c to before and count, matching the TextWatcher signature. The body only uses s, so its behaviour is unchanged. The clear-after-success logic, the message-length check against 1000 characters and the validation flow also stay as they are. A test should check the user-visible output. With no network, the alert shows the Msg.ALERT_TITLE title and the Msg.INTERNET_ISSUE message. An empty message raises the alert with Msg.REQUIRED_MESSAGE. A successful send shows the Msg.SUCCESS_TITLE title and clears the field.